On the cash withdrawal screen, entering an amount that is not a whole number, such as "1.5" or a value above 2147483647, makes the app crash when the user confirms. It should instead show a toast saying the amount format is incorrect and keep the user on the screen.

Right now the click handler checks for empty input, then calls Integer.valueOf on amountInput's text twice: once to reject zero and once to compare against UserSession's balance. Integer.valueOf throws NumberFormatException on anything that is not a plain int, and nothing catches it, so decimals or oversized numbers take the app down. I'll parse once with Integer.parseInt inside a try/catch. On failure I show "提现金额格式不正确" and return. On success I keep the parsed int in a local, amount, and reuse it for both the zero check and the balance comparison. That removes the duplicate parse, and it means both checks read the same value.

Catching the exception is better than pre-validating the text with a pattern. parseInt already defines exactly what is acceptable, including the overflow bound, which a regex would struggle to match. Negative input still parses. Whether it can be typed at all probably depends on the field's input type, which is worth checking. The empty-text guard stays ahead of the parse.

Tests should pin down several cases. "1.5" and "2147483648" should show the format toast and not crash. "0" should still give the greater-than-zero toast. An amount above the balance should still give the insufficient-balance toast.